The movie detail screen loads its backdrop through an older image-loading wrapper, while the rest of the app is moving to plain Coil image requests. The same screen also calls the TMDB detail lookup with parameter names that the helper probably no longer accepts. I want this loader to load its backdrop the same way other screens do, with a crossfade. The TMDB fallback should keep working, so this screen stays consistent and compiles along with the related files.

Right now MovieDetailLoader15 builds each backdrop request in two places. It gets a loader from AlertWarning.imageLoader, fills an ImageRequestBuilder by setting its data property and target, and calls applyDefaults before enqueueing. The first request loads the provider's backdrop, or movieImage if there is no backdrop. The second runs only when the provider has no backdrop and TMDB returns a non-blank background, so it can replace a movieImage that was already loaded. Sibling loaders such as VodDetailLoader and MovieInfoLoader are switching to coil.Coil.imageLoader with ImageRequest.Builder, data, target and crossfade(true). I'll do the same in both spots and keep the conditions exactly as they are, so the replace-movieImage behaviour doesn't change. I don't know exactly what applyDefaults did, so crossfade(true) is my assumption for the equivalent. Nothing else in the loader depends on it, but that still needs a look. I'm not using a shared helper like UiHelpers.intoView, because the other loaders here call Coil directly.

MovieInfoLoader already calls MediaHelper.loadMediaDetails with type, tmdbId, streamName and knownYear. The kind, titleHint and yearHint names here probably no longer match the helper, so I'll rename them and keep the same values: screen.title and year. A test should check three things. The provider backdrop wins over movieImage. The TMDB background is enqueued only when the provider's backdrop is null. A blank TMDB background enqueues nothing.